Readings loaded from the database do not come back as they were saved: one value in the screen-side reading object holds the result type where the result index belongs. Saved readings must read back with every field intact, or screens and later saves work from wrong data.

ResultDataUIDataMapper builds each ResultDataObject by passing the ResultData getters to the constructor by position. The existing comment warns that their order must match the parameter list exactly. Checking against that list, the slot right after getResultIndex() expects the result index as well, but getResultType() is passed there. Both values probably have compatible types, so the compiler accepts it and the mistake stays silent. The fix is to pass getResultIndex() in that slot too. I will also extend the comment to say the index is used twice, so nobody "corrects" it back later. I could reorder the other arguments or add a setter afterwards instead, but matching the constructor keeps the mapper's one-call style. I still need to confirm whether the result type reaches ResultDataObject some other way.

A test should do a real round trip. It creates a fresh database from the shipped template, writes a person, that person's time periods and readings through the mappers, and reads the readings back. It then asserts that each field, especially the index values, equals what was written.